JobGetServerIP signals a failed LBS connection attempt by writing a bare 1 into its job-state result. That literal hides what the value means. Whoever reads or changes the retry path has to know the protocol by heart. It also makes it easy to drift from the value that JobProcessManager checks for failure. The result should be expressed with the shared named value instead.

In JobGetServerIP, when connecting to the LBS server fails, the code sets m_oState.nResult = 1 and calls notifyJobState(JobError.ERR_CONNECT_SERVER). Then, if isRetry holds, it tries again after a delay with one fewer IP. The 1 is the job-result code that JobProcessManager.onJobFinished compares against to decide whether a job failed. Nothing ties the two together except matching literals. The other job classes carry the same magic numbers, so I'm moving them all to the constants in the job base package's Const.

Here I replace the literal with Const.JOB_RESULT.FAIL and add the import. The notifyJobState argument already uses a JobError code, so it stays as it is. Const.JOB_RESULT.FAIL has to equal 1, or this change alters behaviour, so I'll confirm its value. A test should check that a failed connect still leaves nResult equal to what onJobFinished treats as failure, and that the retry still happens.